The seller order page has no test for picking a shop. Tapping the top area opens a shop list, and choosing a shop there should close that list and hand the chosen shop back to the order page. This hand-off is untested, so a break in it could go unnoticed. We want a test showing that tapping the first of the user's shops returns that shop, "老王水果店", as the result.

The order page's top view (R.id.top) opens ShopActivity for a result. I want to follow that exact intent instead of building ShopActivity with a made-up intent, so whatever extras the order page sends are part of what gets tested. ShopActivity shows its shops in a PullToRefreshListView (R.id.shop_addr_list). The rows load asynchronously, and the real ListView is the refreshableView, which can carry header views. So I wait with StartSupport.awaitMain until the child count is greater than headerViewsCount. Waiting only for any child, or for a non-empty adapter, could pass while nothing but a header is laid out. The tabs test has the same problem: there the list check is probably better written as adapter count greater than headerViewsCount, not greater than zero.

To tap the first shop, I take the child at headerViewsCount. I pass getPositionForView(row) as the click position, so it is the adapter position the list itself reports for that row, with headers counted, not a hard-coded index. The test should check that the shop list is finishing. It should also check that its result intent carries a ShopAddrList under "shop" whose addressTitle is "老王水果店", which is probably the first shop the test data serves.